The room theme screen lists each theme with its picture and name, but a user who owns a theme cannot renew it from there. Every theme in the list should offer a "renew" action. Tapping it should open a renewal prompt for that theme, where the user picks one of the offers and pays in gold. Once the renewal succeeds, the theme list should reload so the user sees the updated state. Without this, users have no way to extend a theme before it runs out.

Right now `RoomThemeActivity` builds a lazy grid in a `ComposeView`. Each cell shows the theme image at a 0.6 aspect ratio and, below it, a `Text` with `model.name` padded 4.dp from the top. There is nothing the user can tap to act on a single theme. The renewal flow itself, with its offers, gold balance and a toast when gold is short, lives in `RenewRoomThemeDialog`. That dialog takes a theme id, name and url and exposes an `onRenewed` callback, so this screen only needs an entry point and a way to open the dialog.

Under the name, I'll add a second clickable `Text` using a new string resource, `R.string.room_theme_renew`. That means importing `stringResource` and the app's `R`. The click goes to `RoomThemeListClick`, which receives the activity, the model, the view model and `FIRST_PAGE`. Passing the first page suggests the list reloads from page one after a successful renewal, though I still need to confirm that in the click handler.

Showing the dialog belongs in a companion function, `openThemeDetail(activity, themeId, themeUrl, themeName, onRenewed)`. It builds the dialog through `newInstance`, attaches `onRenewed` and shows it on the activity's `supportFragmentManager` under the tag "RenewRoomThemeDialog". I prefer a dialog fragment to a separate screen because the user stays on the list and the callback gives a clear reload point. One thing to watch is argument order: the function takes the url before the name, but `newInstance` takes the name first, so the call must map them correctly. Also, because `onRenewed` is a plain property, it is probably lost if the dialog is recreated, so that path needs a look.

A test should check that tapping renew opens the dialog with the correct id, name and url, and that a successful renewal triggers exactly one reload of the first page.